The URL builders in NetworkConst still encode the "checkmark" and "code" parameters through com.talritor.common.util.BqsPwdEnc. The rest of the app is moving to a single shared encoder in the tvguide package, and the social-user login query is being moved to it for passwords. Auto-register, Weibo registration and Weibo binding URLs should encode their values the same way as the rest of the app. Having two encoders means requests can disagree, and it keeps a dependency on the old common util that we want to drop. The parameter names and URL layout must stay as they are.

NetworkConst builds three kinds of account URLs. getAutoRegisterUrl puts the device id from Utils.getDeviceId, followed by ",,", into "checkmark". The Weibo registration builder uses imsi, weiboId and weiboUserId joined by commas when weiboId, weiboUserId and accessToken are all non-empty. Otherwise it falls back to imsi plus ",,". The binding builder sets "code" to String.valueOf of the hashCode of the encoded string: weiboUserId + "#" + bqsPassport when mr, weiboUserId and accessToken are present, otherwise just "#" + bqsPassport. Every one of these encodings goes through BqsPwdEnc.enc from com.talritor.common.util.

The need is consistency. The Q_SocialUser login query is being moved from its own BqsPwdEnc to the encoder class in com.talritor.tvguide. If NetworkConst keeps the old helper, the app ends up with two encoding paths for the same account flows, plus an import from the common util package that we want to get rid of. I could wrap BqsPwdEnc behind a local helper in this class. That still leaves two implementations, so I'd rather call the shared encoder directly. Each call site is a one-for-one swap that takes a String and returns a String. That keeps the composed input strings, the parameter names and the hashCode step for "code" exactly as they are.

The edge cases are mostly about inputs I am not touching. If Utils.getDeviceId returns null, the concatenation still yields "null,,". That behaviour stays the same, since the string is built before encoding. Whether the encoder itself handles empty or unusual characters the same way as before still needs a look. The "code" value depends on String.hashCode of the encoded text. Its final value therefore changes whenever the encoder's output differs, and the server side probably has to agree on the new form. I need to confirm that before shipping rather than assume it. The only other edit in this file is the import line. Other callers of BqsPwdEnc elsewhere in the project should be checked so the old helper can eventually go away.

A test should build each URL with known inputs and assert that "checkmark" equals the shared encoder applied to the expected composed string. It needs to cover both the full-Weibo branch and the ",," fallback. For the binding URL, it should assert that "code" equals String.valueOf of the encoded string's hashCode in both branches. It should also assert that weiboId, weiboUserId, bqsPassport and nickName are still set as before.